The request-layer interfaces for draw-line storage are inconsistent about collection and callback types. Some methods take `MutableList` parameters they never need to modify. Others declare callbacks with nullable result types such as `Boolean?` or `MutableList<LineVersion>?`. This forces callers into needless copies and null handling. The request API should accept read-only lists and deliver non-null results, so that implementations and callers agree on one clear contract.

`RequestProxy` only forwards each call to `requestProxyImpl`, which implements `IBussiness`. Its overrides of `addLines`, `deleteLines`, `downloadLines` and `updateLines` declare parameters such as `lines: MutableList<LocalBaseLine>`, `ids: MutableList<Long>` and `lineVersions: MutableList<String>`. Their callbacks are typed `IResponseCallback<MutableList<LineVersion>?>` and `IResponseCallback<Boolean?>`. The proxy never modifies these lists. It also cannot tighten the types by itself, because overrides have to match the interface. So I am changing `IBussiness` and the proxy together to `List` parameters and non-null callback types: `IResponseCallback<List<LineVersion>>` and `IResponseCallback<Boolean>`.

The same cleanup applies to `IShareRequest` and `ShareRequestImpl`. Their callbacks drop the `?`, and `HttpUrl.parse(url)!!` becomes `url.toHttpUrlOrNull()!!`, which is probably required by the OkHttp version in use.

Loosening parameters to `List` is compatible for callers that already pass mutable lists. Narrowing the callback types is not, so every concrete `IBussiness` implementation and every callback still needs a look. A response that can really come back empty now has to be handled before the callback is invoked, not passed through as null. Where nullability still matters to UI code, `IShareApi` makes the `requestRecommendList` and `requestSubscribeList` lambdas nullable instead. Some beans, such as `DownloadLinesBean.lines` and `SyncErrorBean.lines`, become `MutableList`, which suggests their consumers modify those lists after parsing.

A test should check that `RequestProxy` forwards the same list instances and callback unchanged. It should also check that the implementations never pass null to these callbacks.